SelectablePageView recognises its three signature tools by hard-coded numbers, 1001, 1002 and 1003, both when dispatching a finished selection and in isAnnotationTool. Those numbers mean nothing to a reader and can silently drift from the tool-mode values the viewer defines. The page view should identify these tools through the viewer's own named tool modes, and sign, verify and certify exactly as it does today.

Today, once a selection is converted to PDF coordinates through SignableDocument.convertSelection, the page view checks currentToolMode against the literals 1001, 1002 and 1003. It calls signAt, verifyAt or certifyAt on actionCallback, and a comment spells out which number means what. isAnnotationTool tests the same three literals. The only link to the viewer's tool modes is that comment, so if PdfViewer ever renumbers its modes, these checks break without any error. PdfViewer already has VISIBLE_SIGNATURE_TOOL, TEXT_SIGNATURE_TOOL and IMAGE_SIGNATURE_TOOL, so I'll compare against those in both places and drop the mapping comment. I'll keep the note that the selection stays on screen until clearSelection is called.

I still need to check that these constants really hold 1001, 1002 and 1003, in that order, so each tool keeps its current action. The names don't obviously match sign, verify and certify, so that check matters. No other file needs to change. A test should confirm that isAnnotationTool returns true for all three constants and false for other modes, and that each constant triggers the same callback as its old number.